DelayedStateListener is hard to read and maintain because its interface, its fields and the callback it invokes all carry opaque names. It should read as a Player.Listener: when playback reaches the ended state, the kept position resets to zero and the player seeks back to the start.

Today the class implements yh6, holds an e07 whose field c is used as a timestamp and a zi2 callback, and overrides m(int). When the state is 4 it sets c to 0 and calls g(0L) on the callback cast to z30. Going by the shape, this looks like ExoPlayer's onPlaybackStateChanged with STATE_ENDED, a Kotlin Ref.LongRef, and a Player whose BasePlayer implementation has seekTo(long). I'm rewriting it against those real types and naming the value 4 as Player.STATE_ENDED. I'm not adding a new abstraction, since the behaviour is already right and only the names obscure it.

The behaviour has to stay exactly the same. Other states are still ignored. The timestamp is zeroed before the seek. The cast to BasePlayer stays, so a callback that isn't a BasePlayer would still fail there, as the z30 cast would. Whoever constructs this listener probably passes a LongRef and a player, and that still needs checking. A test should drive the ended state and assert that element is 0 and that seekTo(0) was called, and assert that no other state changes anything.